The start-image download service still fetches its images through the old HttpHelper utility, while the rest of the app is moving its network calls onto HttpHelperV2. All requests, including this image download, should go through the newer helper so the old one can eventually be retired.

In StartImageService, downloadImages builds the target path by joining FileUtils.imagepath with the current entry's name. It passes the entry's URL, that path and an ISpeedProgressListener to HttpHelper.setValue. The file already imports HttpHelperV2, so the only legacy use is this download overload plus its import. The same switch is under way across presenters, activities, fragments and the crash-upload service. There, the JSON calls move from HttpHelper.setValue(...).loadDate to HttpHelperV2.setValue(...).loadDateV2.

Here the fix is to call HttpHelperV2.setValue with the same three arguments and drop the old import. I still need to confirm that HttpHelperV2 really has a setValue(String, String, ISpeedProgressListener) overload that starts the download itself. Its onProgress should also report isFailed, isComplete, progress and the downloaded file the same way the old helper did. If it does, the completion branch and the step to mDownloadPosition stay as they are. A test should check that a finished download reports isComplete with the file at sDownloadImage, and that a failure still lets the service move on or stop cleanly.